The member names that the collage gallery's image click handling depends on are hard to follow. The presenter's field called "context" really holds the owning screen. The method that "updates an album" refreshes one folder tab. The limit field, the album list, the tab index, the image lookup helper and the count-label update all have similarly vague names. I want these members renamed so they say what they are, and every caller kept in step. Image selection, limits and messages must behave exactly as they do now. This is only about readability for whoever touches the gallery next.

Today the click listener works in order. It first checks the static `CollageGalleryActivity.limitReached` and shows "Maximum Limit Reached" if it is set. It then decodes only the bounds of the file to reject unsupported images with "UnSupported File". If the file passes, it marks the image as selected in an album. From any tab other than 0 it looks the path up in album 0. From tab 0 it looks it up in the album named after the parent folder, through `folderNames.indexOf`. Finally it bumps `selectedCount`, sets the limit flag when the count reaches the maximum, refreshes the count label and shows the selected-images tray once something is picked. The logic is fine for this job. The trouble is that the names it reaches through don't describe what they hold or do.

The worst case is `presenter.context`. It is cast to `Context` three times, but it names the owner of the presenter rather than a plain context, so reading it as "some context" hides where it comes from. `updateAlbum(index, album)` sounds like it changes data. What it actually does is push a changed album back so its folder tab redraws. `maxCount`, `albums`, `tabPosition`, `findImageIndex` and `updateSelectedCount` are vague in the same way. I'm renaming them to `owner`, `refreshFolderTab`, `maxImages`, `albumList`, `position`, `indexOfImage` and `updateSelectionLabel`. The adapter's `items` becomes `itemList` in the album fragment as part of the same pass.

I could add well-named wrappers and leave the old members in place. That would leave two names for each thing and invite drift, so I'd rather rename outright and let the compiler find every reference. The local variable `maxCount` in the listener can keep its name. It is only a local copy of the activity's limit, and the comment next to it uses that name.

Behaviour must not move. The `count < maxCount` guard and the assignment inside it stay exactly as they are. So does the `>=` check that sets `limitReached` before anything is added, the `index >= 0` guards, and both toast texts. The listener also still marks the model selected when it is at the maximum, as its own comment notes. Changing any of that belongs in a separate piece of work and is out of scope here. The odd self-assignment of `selectedAdapter.activity` stays untouched as well. I'm not trying to tidy logic in a naming pass.

The declarations have to change together with this file: the presenter field, the activity's limit field, static album list, static lookup helper and the two refresh methods, the fragment's tab index, and the adapter list. Any other callers, such as the code that deselects images or builds the tabs, probably use the same members and still need a look. Anything that reaches these names indirectly, through layout bindings or reflection, would not be caught by the compiler and is worth a search.

A test should pin down that nothing observable changed. With the limit one below the maximum, a click should raise `selectedCount` to the maximum and set `limitReached`. A click while the limit is already reached should only show the toast. From a tab other than 0, the matching image in album 0 should end up selected with its `no_selected` counter raised by one, and tab 0 should be refreshed. From tab 0, the album found by the parent folder name should be the one updated.